The comment screen sometimes crashes while comments are loading or refreshing. A background thread changes the list that the ListView's adapter shows, and Android fails when an adapter's list changes off the UI thread. Comments should still load and refresh as they do now, but the list the ListView displays should change only on the UI thread. The other list screens have the same problem and need the same fix.

Right now the requestList runnable runs on a worker thread. After sendRequest returns, it parses the reply straight into mList, and mList is the list that mAdapter renders. Only afterwards does it post to reloadHandler, which calls notifyDataSetChanged. In that gap the ListView can lay out or scroll on the UI thread and see the list's size change without being notified. That is where the crash comes from. I could move all the parsing into the handler, but that puts JSON work on the UI thread. Wrapping every access in locks would not help either, because the ListView reads the adapter without any locking.

So the worker will fill a local copy of mList that shadows the field, with the parsing code left as it is. It stores the finished copy in a new loadedList field before sending the message. The handler then clears mList and does addAll from loadedList, right before notifyDataSetChanged. The copy starts from the current contents, so append-style loads that add to the existing list probably still work. The message is sent even when parsing fails, and in that case loadedList holds the unchanged copy, which is harmless. A test should show that concurrent scrolling during a refresh no longer fails, and that refresh and pagination still end with the expected items.